The startup locale lookup loop casts the plain Iterator over AppLocalesStore.activeInstances to TableIterator before using it. If that collection's iterator is ever a different type, startup fails with a ClassCastException. The loop should simply walk whatever iterator the collection returns.

Right now, inside the MediaStoreQuery.isAvailable() branch, StartupTask gets an Iterator from AppLocalesStore.activeInstances and then casts it to TableIterator on every pass of the loop. It uses only hasNext() and next() from that cast reference, and both exist on Iterator. So the cast gives nothing. It only ties this loop to one specific iterator class. If activeInstances is ever backed by a different collection, the loop throws a ClassCastException on its first pass instead of finding an instance. I'll call hasNext() and next() directly on it. I could keep the cast and guard it with an instanceof check, but that just adds a branch that would silently skip the search.

The loop logic stays the same. When the iterator is exhausted, localeWrapper is set to LocaleWrapper.empty. Each WeakReference is dereferenced, and cleared references are skipped. Nothing else in this loop needs to change. Whether other code casts the same iterator still needs a look. A test should check that the first live instance with a context decides the result. It should also check that LocaleWrapper.empty is returned when every reference is cleared or the set is empty.